The same roam operations (get_roam_data_1, get_roam_data_5, select_colorants_1, get_selected_colorants_7, close_roam_1, abort_roam_8) use different parameter names in each layer: the remote stub, the operations interface, the POA tie and the local stub. The names often contradict each other. One layer calls a value "width" when it is an out-holder, while another uses that name for an input. As a result, the only reliable way to tell which argument is which is to count positions. I want one shared, descriptive set of parameter names and matching Javadoc in every layer. Nothing sent over the wire may change.

In the remote stub mixin, each roam operation takes its arguments under a/r-prefixed names. These are aRoamId, aLeft, aTop, aWidth and aHeight for inputs, and rBitsPerSample, rSamplesPerPixel, rCompression and rData for holders. get_roam_data_5 adds aLinePitch, rDataLeft and rDataTop. Each method writes the inputs to the request stream in order, invokes, and fills the holders from the reply in order. The operations interface names the same positions roamID, colorPlaneNumber, toplft, widthht, cleared, ready and so on. The tie uses img_id, start_x, red, green and mask_x_offset. The local stub uses rid, xmin, xmax, ymin, ymax and calls its holders width and height. These cannot all be right. The local stub's "width" is the first out-holder, while the tie's "width" is the fourth input.

None of this causes a runtime fault. Java parameter names play no part in CORBA marshalling; only the order of the RoamIDHelper.write, write_ulong, read_ulong and helper read calls matters. The real cost is on readers and callers. Anyone implementing RoamServerOperations or calling the stubs gets several incompatible explanations of each slot. I settle on one vocabulary: roam_id, x_coordinate, y_coordinate, width, height, downscale_factor, row_size, step, compression_type, scaled_width, scaled_height, roam_data and selection. I then apply it in the stub mixin, the interface, the tie and the local stub mixin.

I could instead leave the signatures alone and add a comment table mapping the names across layers. That keeps the inconsistency and adds one more thing to maintain. I could also adopt whichever layer's names look closest, but each existing set contains guesses that clash with another set. A straight rename, with no reordering, is the only option that leaves the protocol untouched. So in every method, the sequence of writes and reads stays exactly as it is, and only the identifiers change.

The danger is transposition. The local stub used width and height for holders, and in the new scheme those same names belong to the fourth and fifth int inputs. I have to substitute position by position, not name by name. I also need to check that the delegated call to _RoamServerStubMixin and to the servant passes arguments in the same positions as before. The Javadoc refers to parameters by name, so every comment changes too. That includes the open-roam comment, which says later calls use the id as aRoamId. The get_roam_data_5 comment needs to keep its warning that scaled_width and scaled_height are read before roam_data and must stay in step with the server. select_colorants_1 keeps its C-style array declaration; only the name becomes selection.

Beyond these four files, other implementations of RoamServerOperations probably still use their own names. Java does not require them to match, but they should get a look so the vocabulary is uniform. Callers that pass arguments by position need no change.

A test should pin down that behaviour is identical after the rename. It can drive get_roam_data_1 and get_roam_data_5 against a fake ObjectImpl that records the written ulongs and replies with distinct values. Then it checks three things: the inputs leave in the order roam_id, x_coordinate, y_coordinate, width, height (then downscale_factor); row_size receives the first reply value and step the second; and in _5, scaled_width is filled before scaled_height and both before roam_data. A similar check on the local stub path should confirm that the servant receives each argument in its original position.